The step factories under the VOP media-auth steps, such as StreamOnTwoDevicesStep_Factory, declare their types with unclear single-letter names: they implement `d<T>` from `a.a` and take `javax.a.a_2<...>` providers. A reader cannot tell from the code that these are the DI framework's factory and provider types. The same is true for the device substitution, SVOD/TVOD lock and under-age ID card factories. These files should refer to Dagger's factory interface and the standard injection provider under their real, readable names. Behaviour must not change: same constructors, the same `create()` signatures in shape, and the same `get()` results.

Today StreamOnTwoDevicesStep_Factory implements `d<StreamOnTwoDevicesStep>` and holds three `a_2<...>` fields. One is for the step UI, typed `DeviceManagerStepUi<StreamOnTwoDevicesStepUi.StreamOnTwoDevicesUiPresenter, List<String>>`, one is for VopNavigationManager, and one is for DeviceManagerErrorHolder. The constructor stores them without null checks, and `get()` asks each one on every call to build a new step. `create()` is a static shortcut that returns the same thing, typed as `d`. The names `d` and `a_2` are unclear. Judging by how they are used (a generic type with `get()`, and a generic type the factory implements), they probably play the roles of `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is a straight rename of the types. I import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `d` and `a_2` appear: the implements clause, the three fields, the constructor parameters and the return type and parameters of `create()`. I could instead add type aliases or wrapper interfaces that keep the old names alive. That would leave two names for the same thing and keep the confusing one in the code, so I replace them everywhere. I keep the generic arguments exactly as they are, including the nested presenter type and the `List<String>` payload. The parameter order stays the same, so callers of the constructor and of `create()` only see the new type names.

The other factories in this area need the same edit. These include DeviceSubstitutionStep_Factory with its five providers, SvodLockStep_Factory, TvodLockStep_Factory and UnderAgeIdCardErrorStep_Factory, plus probably more in the same packages. The TvodLockStep_Factory Javadoc says `create()` returns an instance "typed as d", so that comment has to say Factory instead. I also need to check the Dagger components and modules that call these `create()` methods or constructors. They have to pass `javax.inject.Provider` instances. If any caller still passes the old `a_2` type, it will stop compiling. That is the point, but each such call site needs a look. I also need to confirm that `dagger.internal.Factory` and `javax.inject` are on the module's classpath.

One edge case: whether `Factory` really extends `Provider`, as the old `d` apparently did, decides whether a factory can be passed straight into another factory's provider slot. Dagger's Factory does extend Provider, so nesting factories keeps working. I should also make sure none of the other classes that used `d` or `a_2` are left half-converted, because mixing the two type families would break assignment between them.

For tests, I want a check that `StreamOnTwoDevicesStep_Factory.create(...)` returns a `Factory` whose `get()` builds a StreamOnTwoDevicesStep from the three provided values, and returns a fresh instance on each call. The test should also check that each provider's `get()` is called again on every `get()`. And it should pin down the documented behaviour that a null provider does not fail at construction, only when `get()` is called.